Every test class starts the stub game server by repeating the same GameServer.start call: a page directory, two zero arguments and a PrintStream wrapping a null output stream to silence logs. I want one shared way for tests to start a quiet server from a page directory, so that the boilerplate and imports are not copied everywhere.

Right now PaymentTest's openPaymentPage builds its server with GameServer.start on the payment pages directory, passing 0, 0 and a discarding PrintStream. StartTest, PushTest, WidgetsTest and the other test classes each copy the same four arguments and carry their own OutputStream and PrintStream imports. Only the directory differs. If the way we silence output or choose ports changes, every class has to be edited.

I'll add a static serve(File) helper to Host, since many of the tests already call Host.start(server) right after creating it. Inside, it wraps GameServer.start with the same zero arguments and the null stream. Then each setup becomes a single Host.serve call, and the java.io.OutputStream and PrintStream imports go away. GameServer stays imported because the field is probably still typed with it, so that needs a check. The tests' behaviour should not change. The existing suites passing unchanged is the main check, and Host.serve should return a server that Host.start accepts.